The mod's custom particle types are not registered when the common initializer runs, so servers and the common side don't know about them. Both particle types need to be registered at startup on every side, so that particles can be spawned and synced reliably.

The main mod initializer currently calls ModItems, ModBlocks, ModFeatures, ModWorldGeneration, ModCompostables and ModLootTableModifiers in turn, but it never touches ModParticles. ModParticles registers its types through static fields that call registerParticle. Those fields only run when something loads the class, and today that probably happens only from client-side code, such as a particle factory registration. On a dedicated server, or anywhere the class isn't loaded early, the types never reach the particle registry.

The simplest fix follows the pattern the other registries already use. I'll add an empty static registerParticles method and call it from onInitialize. Calling it forces the class to load and its static initializers to run. I'll add a doc comment saying this is why the method is empty. The call needs to come before world generation, in case features spawn these particles. A test should check that both quietlife particle IDs exist in the particle registry after common initialization alone, without the client initializer.